Two playlist paths fail quietly on the settings screen. First, when the server list comes back from the API domain but does not decrypt or parse, nothing happens: the app does not try the dash or Firebase domains as it does when the domain is unreachable, so the user is stuck. Second, entries whose username or password is the literal text "null" are sent through the login flow. They should be loaded straight from their M3U address with no login. Both cases need test coverage alongside the existing fallback and login tests.

Today `handleServerList` wraps all of its parsing in a try block whose catch only prints the stack trace. A response that does not decrypt therefore ends inside the method. The caller never learns the list failed, so the retry through the dash URL and then the Firebase domain, which runs for unreachable hosts, never starts. I want the method to rethrow, and to declare `throws Exception`, so the failure reaches whatever drives the fallback. That path probably already retries on a thrown error; I still need to check the call sites compile and treat the exception as a failed domain. Rethrowing is simpler than adding a second retry trigger inside the parser.

The "null" credential check in `SettingsActivity` uses `==` against the literal "null". Credentials parsed from JSON are separate string objects, so the check effectively never matches and those entries go to `activateServer`. Switching to `"null".equals(...)` fixes it. `HomeActivity` has the same reference comparison on username and password when selecting a playlist, so it gets the same change.

For the test, I extend the fallback loop with a third case. A loopback `HttpServer` on an ephemeral port answers a JSON body whose data is not valid cipher text, and `apiDomain` points at it. The dash and Firebase settings left over from the previous iteration then decide where the retry lands. The assertions stay the same as for the other cases: the next activity starts and `apiDomain` ends as `serverBase + "/api"`. The server is stopped after the loop. `networkPoller` reposts itself every 1200 ms while disconnected, so I also make it stop once the screen is destroyed, since this test builds several screens in a row.

In the login test I add a fourth entry with "null"/"null" credentials. Clicking it should load it as an M3U with no login and show the `playlist_error` toast, because the portal probably serves no playlist for those credentials. A similar check on the home screen covers the `HomeActivity` path.